The countdown-day list screen reads saved events through local helper wrappers (`SpHelper`, `JsonHelper`, `TypeRef`). The add/edit screen is moving to the standard utility library's preferences and JSON calls. Both screens need to read and write the same "days" list the same way. A missing or empty list should still show the empty state, so nothing users already saved is lost.

Right now `CountDownDayActivity` clears `mBeanList` and reads the "days" string from `SpHelper.getInstance().preferences`, defaulting to "". It parses that string with `JsonHelper.fromJson` and a `TypeRef<List<CountdownEvent>>`. If the result is null or empty, it hides `rAddIcon` and shows the empty state. The add screen now writes with `SPUtils.getInstance().put("days", GsonUtils.toJson(...))` and reads back with `GsonUtils.fromJson` and a Gson `TypeToken`. The noise screen also switches to `TypeToken`. If this list screen stays on the old helpers, two code paths handle one key. I can't rely on them agreeing on the preferences file or the JSON format. That needs a look, but the simpler fix is to use the same calls as the writer.

So I'll read via `SPUtils.getInstance().getString("days", "")` and parse with `GsonUtils.fromJson` and a `TypeToken<List<CountdownEvent>>`. I'll keep the anonymous-subclass pattern so the generic type survives. The "" default for a missing key should still give null, and the existing null-or-empty check stays. The old helper imports go. A test should save a list on the add screen, then reload this screen and check that the entries match. It should also check that an empty or missing key shows the empty state.